The discover badge test sets up Nora with an old post before the tab opens, but its own comment says the neighbouring feed loads with nothing yet, only its empty row. The setup should match that scenario so the badge check means what it claims.

Right now the test follows Nora, posts "Nora's old news" and opens tab 0. It then waits until the MainActivityOrderFragment list adapter reaches a count of 1, and only after that idles 400 ms and inspects ttVwNoticeOrder. The comment that follows says the feed loads first with nothing in it, just its empty row. Those two halves disagree. An empty row probably also counts as one adapter item, so the wait for a count of 1 likely passes whether or not the old post has loaded. That makes it a weak guard and can make the test timing-dependent.

I will drop the old post and the adapter wait, and let the existing 400 ms idle cover the first, empty load. I am not changing the wait to look for the post row. The scenario the comment describes is an empty feed, where nothing is new, followed by a fresh post that should light the badge. The rest of the test should still pin down that the badge stays quiet after that first load and appears only for the later post.